The view lookups in the share-reports success dialog, and in many screens across the app, still cast each findViewById result to its widget type by hand. These casts are now redundant clutter and trigger lint warnings. They should be removed so the lookups read cleanly, with no change in behaviour.

In the success dialog of EmrShareReportsWithDoctorActivity, each child view is fetched with an explicit cast: BodyText for successfulText and sharedCountField, CardView for doneButton, MyImageView for crossIcon. findViewById on Dialog, View and Activity is probably generic in the API level this project compiles against, so the return type is inferred from the declared variable and the cast adds nothing. The same pattern shows up in PermissionsHolder, SpecialitiesSearchScreen, PatientReportsFragment, ForgotPasswordViewHolder and likely other files, so I am cleaning them all together rather than one screen at a time.

Dropping the cast keeps the runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. In this dialog, successfulText.setTypeface would then throw a NullPointerException. No logic changes, so a compile and a quick run through the share flow is enough. Each declared type should still match its layout element, and that is worth a quick look.